The seat views post work to the application's shared main-thread handler. If one of those posted callbacks throws, the exception reaches the main looper and can crash the whole app during a werewolf game. Callbacks posted by the seat views should run on the main thread with the same timing as now, but an error in one of them should no longer take down the process.

Right now SeatViews sets mHandler from MakeFriendsApplication.instance().getMainHandler(), so every Runnable it posts goes through the app-wide main Handler. That handler is a plain dispatcher, so a throw from a seat callback propagates out of the looper and kills the app. I want these callbacks to stay on the main thread and keep their ordering, but have each message dispatched inside a guard. The project already has SafeDispatchHandler in the scheduler package. I'll build one on Looper.getMainLooper() and assign it to mHandler. I won't change the global main handler, because that would alter error behaviour for every caller in the app, not just this view.

A dedicated handler also means that any removeCallbacks or removeCallbacksAndMessages calls in SeatViews now act only on messages posted through this instance. That's probably an improvement. Still, I need to check that any teardown code clears this handler and not the shared one. A test should post a Runnable that throws through mHandler and confirm the looper keeps running, then confirm that normal posts and postDelayed calls still run on the main thread in order.